The subway route result item binding has a row that shows the first-train information, but callers can only get at it under the generic name `firstStopRow`. Code that sets up this row wants to refer to it as the first-train row, the way the screen treats it, and other route and subway bindings are getting similar descriptive names. The first-train row should be reachable under that name as well. The goal is that the item's setup code reads clearly and uses the same layout-specific names as the rest of the route screens, with nothing changing in what gets rendered.

The abstract `ViewSubwayRouteResultItemBinding` constructor takes a long list of views in a fixed order. A comment says that order must match the cast order used by the implementing class. One of those parameters is a `RelativeLayout` named `firstStopRow`, and that is the row holding the first-train details. Nothing exposes it under a name that says what it is, so callers either reach for `firstStopRow` without knowing what it holds, or they can't find the row at all.

I don't want to rename the parameter or reorder the constructor, because that would break the agreement with the implementing class and probably with whatever already uses `firstStopRow`. The lighter option is what the sibling bindings are doing. `SubviewSubwayOtherHeaderBinding` and `ActionBarSubwaySearchDoubleBinding` add extra public final fields that point at views the constructor already receives. So I'll declare a `public final RelativeLayout firstTrainRow` and assign it from `firstStopRow` in the constructor. That means no new parameter, and the implementing subclass should need no change. It is a final field, so it has to be set in the constructor. I'll put it right after `super(...)`, next to the other assignments.

Some points to keep in mind:
- The alias and the original are the same view object, so a change to visibility or content made through either name shows up in both.
- If the inflated layout does not have this row and `null` comes in, the alias will be `null` too. Callers should be no more trusting of it than they already are of the original.
- It is worth checking that other code still refers to `firstStopRow` correctly, and that the other binding changes going in alongside this one stay consistent in their own aliasing.

A test should construct or inflate the binding and check that `firstTrainRow` is the very same instance passed as `firstStopRow`. That pins down the wiring, so a later reordering of the parameters cannot quietly point the alias at a different row.